The delayed-task helper is reached only as a class nested inside EventModule. Callers such as BaseOverlay have to go through that umbrella class, which couples overlays to unrelated analytics code. The helper should be usable on its own from app.analytics, so overlays and ad providers depend only on what they use.

Right now BaseOverlay declares its scheduler field as EventModule.DelayedRunner and builds it in the constructor with new EventModule.DelayedRunner(). EventModule is a grab-bag that also nests SensorsProfileSaver and NotificationCenter, and those are being split into their own classes in app.analytics. Once DelayedRunner is top-level there, the nested reference in this file stops compiling. So this file needs an import of app.analytics.DelayedRunner, and both the field type and the constructor call use the plain name. Nothing else in the overlay changes. Its hideRunnable, contentView and the constructor's reset of groupRef and activityRef stay as they are.

I'd rather move the class than keep a forwarding alias inside EventModule. An alias would keep the coupling alive and leave two names for one thing. The scheduler field is public, so any outside code that reads it with the old type probably needs a look too. CsjAdProvider has the same switch. A compile of the whole project is the real check. Beyond that, a test should confirm that a freshly built overlay has a non-null scheduler that still runs a posted task after its delay.